The main screen builds its own "sign" value for the startup base-settings request and concatenates the token string by hand. Home and baby screens do this too. The request should carry the same parameters as the shared request code produces, without each screen duplicating that logic.

Right now, when the main activity starts, it shows the first tab and fills a map with the token. It then adds a "sign" built from Sign.getSign("token" + Token.getToken(this)) and sends the map through setParams to Urls.basesetting. That recipe is copied into HomeFragment and HisBabyFragment. If the expected parameter set ever changes, every copy has to change too. I will keep only the token in the map and pass it through setParams3. I believe the request layer then builds the rest of the parameters itself, but I still need to check that in MQuery before relying on it. The Sign import is then unused and can go. The call keeps showDialog(false) and the listener unchanged.

A test should start the activity and check the basesetting POST that reaches the mock server, including its token and sign fields. The AppRun teardown now waits until no new requests arrive before stopping the server, so late startup requests land.